The earlier version's screens share the page_list layout with this list widget, and they expect to pull the list up from its end to load more. Because this widget is a plain ListView, those screens can't page on. Make it support that too.

XListView extends ListView and handles its own pull-to-refresh. It shows a header at row 0 and a footer after the last row. Tapping the footer, or scrolling it into view, calls onLoadMore. The earlier version's screens inflate the same page_list layout but treat the list as the project's PullLastListView, the list that pages on when pulled up at its end. Those screens probably hold a pull listener, and a plain ListView gives them nothing to hold. Changing the base class to PullLastListView lets one widget serve both sets of screens. The other option, a second layout, would duplicate markup.

XListView still implements AbsListView.OnScrollListener itself. I still need to check that PullLastListView's own scroll and touch handling doesn't clash with XListView's header pull or call onLoadMore twice. The header is row 0, so any index arithmetic should use getHeaderViewsCount. Tests should cover two things. First, the game-centre list loads 15 rows and appends new rows on a footer tap. Second, a page_list list pages from 10 rows to 20 through getPullListener().onLoadMore().